Every screen hard-codes its own full endpoint URL for the community backend. Hosts already drift: the same user-update call goes to two different hosts from two screens. I want one shared place that defines endpoints, so screens stay consistent and the backend can be changed once.

Right now the username screen passes a literal URL string for the user-update endpoint straight into NetUtil.sendGet. The marriage-state screen calls the same endpoint with a literal that names a different host. Other screens do the same with their own hosts: vote list, group list, reply messages, exchange goods and more. Nothing ties these together, which is how the divergence crept in. Parameter building, signing with NetUtil.sort and the response handler are fine and stay as they are.

The sendGet signature already takes the URL as a plain string, so I only swap the literal for a static field on a central MyApi class and import it. I don't add a wrapper or change NetUtil. The import goes in each affected screen. The remaining screens with literals need the same treatment. I still need to check which host MyApi settles on for userupdate, since both callers will now share it. A test should check that the username and marital-status updates hit the identical endpoint.